When extracting an archive, directory entries whose names resolve outside the output directory (for example "../other/") still get created on disk. Only file entries are kept inside the output directory today. Directory entries should be held to the same rule, and extraction should stop with an error when one points outside.

For an entry whose name ends in a separator, the unzip loop drops the trailing character and builds `File(outPathString, name)`. It then calls `mkdirs()` with no check. The canonical-path prefix rule already applies to file entries, as the comment about `targetPath` says, but it never reaches the directory branch. So a name containing ".." can create folders anywhere the process can write. My fix is to canonicalize `folder` and require it to start with the canonical `targetPath` before calling `mkdirs()`. Otherwise it throws the same kind of `SecurityException` with `szName` in the message. I also generalize the comment so it no longer mentions only file entries.

A plain `startsWith` on raw canonical paths would accept a sibling such as "out2" under "out". To avoid that, I append a separator to both sides. I trim any trailing separator from the target first so that a root-like output path does not end up with a doubled separator. Appending the separator to the folder path also lets an entry that resolves to the output directory itself, such as "./", pass.

Tests should cover these cases:
- "../x/" throws, and nothing is created.
- "sub/" is created.
- "./" is accepted.
- A sibling-prefix name like "../out2/" is rejected.